In the satisfaction survey screen, questions that take a written answer overlap the question below them. Every row is placed as if it were a short rating row, but a text-answer row is taller, so the next question is drawn on top of the bottom of the text box. The user cannot see or reach part of it. Every question should stack cleanly beneath the one before it, whatever mix of question types the survey has.

Right now the loop over `perguntas` places each container at `i * 110`, where `i` counts every question of any type. A rating question (`getTipo() == 1`) is 110 tall, so that spacing fits. A text question (`getTipo() == 2`) is 190 tall but still only advances the offset by 110, so whatever comes next starts 80 units inside it and covers it. The top position comes from the index and ignores the actual heights drawn.

I'll keep a running `posY`. Each branch uses it as the top of its container and then adds its own height: 110 for a rating, 190 for a text answer. Scaling `i` by a single larger factor would leave gaps after ratings. Counting text questions before each row would also work but is harder to read. With a running sum, each branch owns its height. I'll leave `i` in place, since it is probably still used elsewhere in the loop. A question with some other type adds nothing to `posY` and draws no row, which seems right. Whatever is placed after the loop, and the container's total height, may still assume `i * 110` and needs checking. To test, build a survey with a text question between two ratings and check the tops are 0, 110 and 300, with no overlap.